The edit-assignment screen no longer builds. Its fragment transaction and action bar calls use short method names (such as `b`, `va` and `E`) that are not part of the AndroidX `FragmentTransaction` or `ActionBar` APIs. Its two anonymous upload-dialog listeners override callback names that do not match the dialog's listener interface.

Tutors need this screen to open the edit form, show a working back arrow, and react when attachment uploads finish or are dismissed. Otherwise assignments with attachments cannot be edited. The screen should compile and behave like the add-assignment and batch screens.

`showEditForm` gets a transaction through `beginTransaction()` but then calls `b(...)` and `va()`. The toolbar setup calls `E(true)` on the support action bar. Why these names are used is unclear, but the AndroidX classes do not offer them. The same pattern shows up in several sibling activities, including add-homework, update-batch, assign-lead and select-students, so this is one cleanup spread across many screens.

I'm mapping each call to the public method with the same shape. The three-argument container, fragment and tag call becomes `replace`, because this activity swaps in the single form fragment, and the other screens with the same call shape use `replace` too. Only the contacts screen's `a(...)` maps to `add`. `va()` becomes `commit()` and `E(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping plain `commit()` instead of `commitNow` or `commitAllowingStateLoss` to match the other screens. `showEditForm` is probably called from a presenter callback, though. If that can happen after `onSaveInstanceState`, `commit()` would throw, so that still needs a look.

The two `CustomUploadDialog.UploadListener` implementations override `onUploadCancelled` and `onUploadFinished`. The interface probably declares `onDismissed` and `onUploadsComplete(ArrayList<Attachment>)` instead, so the `@Override` annotations fail. I'm renaming the overrides and leaving their bodies alone.
- The dismiss path still shows the "Attachments upload cancelled" toast.
- In the first listener, the dismiss path also fires the cancel tracking event.
- The completion path still counts failures with `countUploadedAttachments` and, when any fail, stops to show the retry dialog.

I still need to confirm that no other implementer of that listener uses the old names.

A test should pin down four things:
- After `showEditForm`, a fragment tagged `HomeworkCreateUpdateFragment.TAG` sits in `frame_layout`.
- The action bar has home-as-up enabled with the "Edit Assignment" title.
- When the dialog reports completion with one or more failed attachments, the upload-failed dialog appears and the homework is not updated.
- When the dialog is dismissed, the cancellation toast appears.